The adapter fields that hold the bike, district and service-centre suggestion lists have misleading names. District data sits in a field called `bikeHelper`, and bikes sit in `districtHelper` or `issueListAdapter`. Each field should be named for the list it holds, using one consistent convention, so readers don't wire the wrong adapter.

In this callback the response fills `activity.bikes`. A `DistrictSuggestAdapter` is built over that list, stored in `activity.issueListAdapter` and set on `bikeSpinner`. The field name points to issues, but the adapter actually backs the bike dropdown. The booking screen is worse. `bikeHelper` holds the district `AreaSuggestAdapter`, and `districtHelper` holds the bike `DistrictSuggestAdapter`. The field names say the opposite of what the fields contain, and that makes it easy to bind the wrong adapter to a spinner.

I'll rename by what each field holds: `bikeAdapter`, `districtAdapter`, `serviceCenterAdapter`. I'll also use the `Adapter` suffix everywhere and drop `Helper`. In the issues activity, `issueListAdapter` becomes `bikeAdapter` so both screens read the same way. The adapter class names are confusing too, but renaming them is a larger change, so I'm leaving them alone. This is a pure rename, so each declaration and every callback that assigns or reads the field has to change together. A global search should confirm no other readers of the old names remain, and the project should still compile. Behaviour should not change: each spinner still gets the same adapter over the same list.